In the in-app web view, links that try to open a new window (for example target="_blank" or window.open) do nothing, so users get stuck. The progress bar also stays hidden when a later page load starts without reporting 0. Both links and the loading indicator should work reliably.

Right now the settings turn on setSupportMultipleWindows(true) along with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows supported, WebView expects the WebChromeClient to handle onCreateWindow. If that isn't handled, new-window requests are probably dropped. Turning multiple-window support off makes WebView load those links in the current view, which matches the plain WebViewClient's aim of keeping navigation in place. Handling onCreateWindow would also work, but this activity has only one WebView, so it would add complexity for no gain.

In onProgressChanged, only a value of 0 shows the bar, 100 hides it, and the values in between just set progress. If a later load never reports 0, the bar stays GONE throughout. I'll also make it visible in the in-between branch, and update the comment to match.

Tests should check that a target="_blank" link loads in the same WebView, and that the bar is visible at an intermediate value after an earlier load hit 100.